The data-binding classes decide whether a whole-object change occurred by comparing the change's field id against a bare literal 0. That hides what the zero means and ties every binding to a magic number. The check should read against the named whole-object field id, consistently across all binding classes, with behavior unchanged.

In FragmentPlayerInfoNewsBindingImpl, onChangeModel takes a PlayerInfoSummaryDataModel and a fieldId. Only when fieldId equals 0 does it set the model dirty flag 0x1 under synchronized(this). The comment already says 0 stands for a change to the whole model. The same literal comparison appears in many sibling bindings: ProgressListBinding, TicketBindingImpl, WebViewBinding2, the various onChangeModel methods, and SurvivalWeekRowBinding4, where the test is inverted to return false early. The generated BR class names this id as _all, so I'll import com.renrovel.BR and compare against BR._all.

I prefer this to adding a local constant in each class. BR is the shared source of field ids, and keeping one shared reference stops the copies from drifting apart. BR._all should be 0, which means the behavior stays the same, but I still want to check that in the generated BR. The other property ids keep falling through to the return false path. A test should pin two things: notifying the whole model still sets flag 0x1 and triggers a rebind, and notifying any other property id does not.